Each network adapter names its class lookup and its function table differently: GdtAdapter uses classForName and createHandlers, and the others use yet other names. The adapters need one shared set of names so the common base can call every adapter the same way.

GdtAdapter overrides two abstract members of AdapterBase under its own names. classForName(String) maps an encoded key to a class by switching on the hash code, and createHandlers() builds the map from function names to FunctionHandler. The other adapters use still other names (classFor/getHandlers, findClassByName/buildMethodHandlers, createFunctionMap). The base's invoke looks up a handler in the function table and falls back to resolving a class, and activate builds that table. Both only work if every subclass overrides the same abstract methods: resolveClass and getMappings.

In this file the fix is only a rename of the two overrides. The bodies, the final modifier and the package-private visibility all stay as they are, since the base declares both methods package-private. The key-decoding switch is left alone. ImpressionBridge, FairBidBridge, InMobiAdapter and VungleClassResolver are renamed to match. With @Override on each method, compiling is the main check. A test should activate the adapter and confirm that a known function name reaches its handler and an unknown name returns resolveClass's result.